On the touring screen, the toolbar background does not fade in properly as the header collapses; its alpha comes out wrong. Also, when a list request fails, the refresh or load-more spinner never stops, and the next load-more skips the page that failed.

In the offset listener's else branch, the alpha is computed as 255 minus verticalOffset over getTotalScrollRange() times 255. AppBarLayout reports verticalOffset as zero or negative while collapsing, so subtracting it pushes the value above 255 instead of moving it between 0 and 255. I want the toolbar to grow more opaque as the bar collapses, so I negate the offset and scale it: minus verticalOffset over the total range times 255. That gives 0 when fully expanded and 255 at full collapse. I leave the icon swapping around it untouched.

The errorEvent observer is currently empty, so a failed request leaves the refresh or load-more indicator running. I call finishLoad() there. The page counter was probably advanced before the request was sent, so a failed load-more would otherwise skip that page. I decrement viewModel.mCurrentPage only when it is above 1, so it never drops below the first page. I show no message here because the request callback already shows one. A test should check that after a failed load-more the indicator stops and the next load asks for the same page again.